The invoice screen still logs through an older logging call and shows its server and validation messages through an older message helper. The rest of the app is moving to one common set of logging and toast utilities. Bring this screen in line, so the old helper names can be retired without breaking it. Nothing the user sees should change. The same prompts and server messages should appear as toasts at the same moments: a missing unit name or title, load failures, and the add, update and delete results. The same debug lines should be logged.

InvoiceActivity uses two shared helpers. JLog.log writes debug lines: the incoming type, code and name from the bundle, and the "list is null or empty" early return in splitByType. CommonUtils.showMessage surfaces text to the user. That covers the two validation prompts in submit when the unit name or title field is empty, and the server message in the load, add, update and delete handlers. The add, update and delete handlers call it in both the success and failure branches, while the load handler calls it only on failure. For add it comes just before returnResult, and for delete just before loadTexList reloads the list.

The need comes from the utility layer being unified across the app. Sibling screens are getting the same treatment. JLog.debug and JLog.log become JLog.d, and showMessage becomes showToast. Other CommonUtils names change too, such as formatPhone becoming secretPhone, isBlank becoming isEmpty and formatAmount becoming getPointValue. Once the old names go, this file stops compiling. The old names are probably being removed rather than kept as aliases, though I still need to confirm that in JLog and CommonUtils.

The fix is a straight swap at every call site: JLog.log becomes JLog.d, and CommonUtils.showMessage becomes CommonUtils.showToast. The arguments stay the same: the same TAG, the same concatenated strings, the same activity, and the same escaped prompt literals and data.getMessage() values. I could wrap the two helpers in private methods on this activity, or on BaseTitleActivity, to cushion future renames. That would make this screen differ from the sibling screens being changed the same way, so I'll call the shared helpers directly. The redundant if/else in handleUpdateResult, where both branches show the same toast, is left as is. Only the call changes, not the control flow.

Before relying on the swap, I need to check that showToast accepts the same activity-plus-String signature, and that JLog.d takes a tag and a message in that order. I also need to check how each handles a null message. data.getMessage() could be null on a malformed response. Whatever showMessage did in that case, showToast should not crash. For the toast, it is worth checking whether it differs from the old message behaviour, for example a dialog versus a toast, since the user would see that difference. Nothing else in this file seems to reference the old names, but I'll search the project for remaining uses of log, debug and showMessage. Other files are changing too.

There is little logic to test. A useful check is that each path still shows its message: empty unit name with type 0, empty title with type 1, a non-"1" status on load, and add, update and delete in both branches. Add success must still reach returnResult, and delete success must still trigger loadTexList. An empty or null list must still return early from splitByType and keep the previous unit and personal lists.